On the notes screen (记事本), the top bar's "←" button and the "返回" button in the error panel leave the screen at once. The screen's other back handling may do more first. Both buttons should behave the same as the screen's normal back action, so going back is predictable.

Right now both buttons pass the `onBack` callback straight through. That exits the screen with no local step first. The composable already has a `back()` helper. It probably checks screen state such as `showLibrary` or the current selection, or tidies up, before it calls `onBack`. Any path that skips it, like these two buttons, can act differently from a system back press, assuming that press is routed through `back()`. I still need to confirm what `back()` does and that the system back handler uses it.

The fix is to send both `onClick` handlers through `{ back() }` and not keep a second copy of the logic. Then there is one place that decides what back means. The error panel case needs care. `back()` may not clear the error, so the panel could stay on screen after the step. A test should show that pressing "←" in library view, and "返回" on an error, gives the same result as a system back press.